When an element's background image cannot be loaded, the renderer stops drawing it but leaves its drawing state unbalanced, so later content can render wrongly. Separately, top borders of one particular style that have a gap draw their outer segment toward the wrong end. Both should render correctly.

In the background-image path, `cache.m1(url, loader)` can return null, and the code then simply returns. Every other path through this block probably ends with `m3846()`, which looks like the counterpart to setup done before the `try`, possibly a saved graphics state or clip. The early return skips it, so the state leaks into whatever is painted next. I will call `m3846()` before returning instead of restructuring the block. I still need to check whether a `finally` or the normal path also calls it, so it does not run twice. A test should render an element whose background URL fails and check that the siblings painted after it are unaffected.

In the top-border code, when `topBorder.m3182` equals `z1.m16295`, the path moves to `gapEndX0, startY0` and then draws a line to `realStartX0`. That runs back across the gap instead of toward the end of the edge. The target should be `realEndX0`, which matches the `endX0` the middle line heads toward next. A test should draw that border style with a gap and check that no stroke crosses the gap.